Parser's image and date helpers are harder to read than they need to be. getBitmap passes a bare 0 to Base64.decode and needs a comment to explain it. getDate spreads a one-line format call over temporaries. Clean them up with no change in behaviour, in line with the readability pass happening across the project.

In getBitmap the decode flag is the literal 0, and a comment has to say that it means Base64.DEFAULT. I'd rather pass Base64.DEFAULT directly, which makes that half of the comment redundant. I keep the part saying the result is null when the bytes are not a decodable image, because callers need to know it. The array is named decodedByte even though it holds many bytes, so decodedBytes reads better. The null guard on imageStream and the null bitmap it leaves stay as they are.

getDate declares df and reportDate only to assign each once and return one of them. A single expression that builds the MEDIUM date instance for the locale from Util.getLocale and formats the date does the same thing. This matches other cleanups in the project, such as ConnectionResult.SUCCESS replacing 0 and dropped temporaries in Util and Engine. Nothing outside this file has to change. A test should check that getDate returns the same string as before for a fixed date and locale, and that getBitmap returns null for non-image input.